When uploading to OSS fails, for example because the bucket name contains capitals, OSSUtility.putFile leaves the local file's input stream open. Failed uploads should release the file handle just as successful ones do, so repeated failures don't leak descriptors or keep files locked.

Right now putFile logs the size, records a start time, calls getOSSClient().putObject with the input stream, records the end time, and only then calls input.close(). If putObject throws, which it probably does as an IllegalArgumentException for a bad bucket name like "Reports", the close is skipped and the stream stays open until it gets garbage collected. I'll wrap the putObject call in try/finally and close the input in the finally block. The end time and speed log then run only on success, which is fine. I'm not switching to try-with-resources because the stream is opened earlier in the method and is also used to compute the size, so a finally around just the upload is the smallest change.

If close() itself throws inside finally, it could hide the upload exception. I accept that here. The OSS test should try putFile with a capitalised bucket, expect IllegalArgumentException, and assert the file isn't open. It can reuse the /proc/self/fd check in UtilsFilesTest.isOpen, which has to become package-visible for that.